The "my_tab" creative tab shows the right title, but it does not appear to be the mod's own tab type, and it does not show the pickaxe icon that type provides. It should be a real ModCreativeTab, with the pickaxe as its icon, so players see the intended tab.

Right now `make_Tab` registers "my_tab" by passing `ModCreativeTab::new` straight in as the builder callback. That probably builds a ModCreativeTab from the builder and then throws it away. The tab that actually gets registered would then be a plain one, made from a builder that only has the defaults set, so the custom class and its icon never reach the game. The existing test only checks that the title reads "Blacksmith's Forge". That title can come out right on its own, which is why the problem slips through.

The fix is to have the builder produce our class: register a lambda that calls `withTabFactory(ModCreativeTab::new)`. This keeps the ModCreativeTab constructor as the place where the icon and title are set. I don't copy the icon and title into a separate builder callback. The registration and the test change go together.

The test should check three things on `tab("my_tab")`:
- it is an instance of ModCreativeTab,
- it still has the "Blacksmith's Forge" title,
- its icon item is `tools/pickaxe`.

The other tabs keep their current assertions.